The rewarded-ad preload and its no-op load callback refer to the ad type through an internal SDK class, `fd`, whose name is unclear. They should use the SDK's public rewarded-ad type instead, so the code reads plainly and does not rely on an internal name.

Today `AdLoadNoopCallback.onAdLoaded` casts the incoming object to `com.google.android.gms.internal.ads.fd` and ignores the result. The class comment says this cast still throws when the loaded ad is not an `fd`. `MainActivity` starts the load through `fd.a(...)`. The name `fd` tells a reader nothing, and relying on an internal package ties this code to an unstable detail. The public `RewardedAd` type in `com.google.android.gms.ads.rewarded` fits here, with `RewardedAd.load` as the entry point. I swap the import and cast in the callback and update the comment to match. I keep the cast as it is rather than dropping it, because removing it would change the behavior the comment documents.

The call in `MainActivity` has to move to `RewardedAd.load` at the same time, or the two would disagree about the type being loaded. Its try/catch around preloading stays in place. I should check whether other places still refer to `fd`. A test should confirm two things: `onAdLoaded` accepts a `RewardedAd` without throwing, and a foreign object still raises `ClassCastException`.